While the home screen (or any of the app's screens) is in front, the system sound stream is muted. It stays muted until the activity is destroyed, so going to another app or the home launcher leaves the phone's system sounds silenced. Sounds should come back as soon as the screen leaves the foreground and be muted again when the user returns.

Right now HomeActivity mutes STREAM_SYSTEM in onResume and unmutes it only in onDestroy, and PrsyBaseActivity says outright that unmuting happens in onDestroy so the stream stays muted between screens. TutorialActivity mutes on resume with no matching unmute shown. The result is that pausing the app, rather than closing it, leaves the device's system sounds off. HomeActivity also has a second path: in onDestroy, when there is no ghostCorner, the lock call throws, and the catch skips the unmute as well. I'll move the unmute into an onPause override in HomeActivity, PrsyBaseActivity and TutorialActivity, so mute and unmute are paired with resume and pause. I'll guard the ghost-corner lock with a null check, and I'll fix the outdated comments.

The old reason for waiting until destroy was to avoid a brief unmute while moving between the app's own screens. Pairing with pause and resume does allow that short gap. I accept it, because a stream left muted outside the app is the worse failure. In the test I'll use an Instrumentation on the launched home activity: the stream starts muted, callActivityOnPause must unmute it, and callActivityOnResume must mute it again.